The guest-member removal screen no longer builds against the reworked person-list base classes. The row-binding hooks it overrides (checkbox, avatar, trailing action image, section header text, label text) and the list-filter hook were renamed and now take the common model type instead of a plain Object. The view cache also now hands back the clear-search button through a typed accessor. The screen should compile again and behave as before: the same rows, checkboxes, section headers and action icons, and the same member filtering and search box.

Right now the activity overrides `bindCheckBox`, `bindImageView`, `bindImageAction`, `bindSecondaryText`, `bindTextView` and `filterList`, the row hooks each taking `Object` for the row data. Each override casts to `CloudContact` and forwards to a typed overload of the same name in this class, which does the real binding. `getDataList` calls `filterList(contacts)`, which runs `filter.doFilter(datas)` when a filter is set. In the search setup, the clear button comes from `viewCache.findView(9003)`. The base class and adapter contract have moved to interception-style hooks: `interceptCheckBox`, `interceptImage`, `interceptTailImage`, `interceptSectionText`, `interceptText` and `interceptDataChange`, the row hooks typed on `AbsModel`. So the current `@Override` methods match nothing and the class fails to compile. `SelectContactsNewAct` needs the same renames.

I'm keeping the shape of the code and renaming only the override signatures. The typed `CloudContact` overloads stay as they are, and the override bodies still cast and delegate to them. A side benefit is that the overrides no longer share names with the typed helpers, so a call like `bindCheckBox(holder, (CloudContact) dataObj, cb)` can't be read as recursive. Moving the binding logic into the new hooks would be a bigger, riskier edit for no gain. The filter method becomes `interceptDataChange(ArrayList)` with the same body, and `getDataList` calls it under the new name. For the clear button I'll use `viewCache.findImageView(9003)`, the typed accessor the cache probably now expects, so no generic inference or cast is needed at the `ImageView` assignment.

Edge cases: the casts from `AbsModel` to `CloudContact` only hold because this screen's list contains `CloudContact` items. That is the same assumption as before, just with a narrower parameter type. `secDataObj` in the section-text hook can probably be null for the first row, and casting null is fine, but the typed `bindSecondaryText` should still handle it. The null check on `filter` stays.

What's worth checking: the screen compiles and every override really binds to the base hooks. Opening it still shows avatars, names, section headers, checkboxes and the trailing action image as before. `getDataList` still applies the filter. Typing in the search box filters the list, and the clear button still clears the text.